When a person is added through the person edit screen, they get their own individual group. Their roles are given to that group, and the person record points at it. Other places in the app that create a person need to set up that same personal group, and today they cannot do so without copying the steps by hand. The copies would drift apart. Any newly created person, wherever it is made, should end up with one active personal group, be an active member of it, and have that group saved on their record.

Today the save path in PersonEditPresenter does everything inline for a new person (personUid of 0). It marks the person active and inserts them through repo.personDao. It then inserts a PersonGroup named "Person individual group", which is active and flagged PERSONGROUP_FLAG_PERSONGROUP. Next it inserts an active PersonGroupMember linking the new personUid to that group. Finally it writes the groupUid into person.personGroupUid and calls updateAsync. Only after that does it enrol the person into a class when enrolInClazzUid is set. Since the steps sit inside the presenter's save logic, no other code can reuse them.

I'll move those steps into a suspend function in the companion object that takes the repo and the person. It sits beside PERSONGROUP_FLAG_PERSONGROUP, so other code can call it without building a presenter. The save path calls it in the same place, so the order stays the same: insert the person, create and link the group, update the person, then enrol. I could copy the block to each new caller instead, but that is how the flag or the member row would drift. Putting it on the DAO is another option, but I'd rather keep the flag's meaning next to its only definition. The file now needs an import of Person.

The function assumes the person has already been inserted and has a real personUid. The member row is built from it, and updateAsync writes the whole person back, so the caller's object must be current. The doc comment states that it applies to a person just inserted through repo. Other places that create people probably should call it too, and each of them still needs a look. A test should check that a newly saved person gets a nonzero personGroupUid, that the group exists with flag 1, and that there is exactly one active membership for that person.